Every Robolectric screen test that needs the lock guard service repeats the same setup and teardown: bind the service before each test, destroy it after. This boilerplate is easy to forget or get wrong in a new test class. I want the service's per-test lifecycle handled in one shared place, so each test class only declares that it needs it.

Today LockServiceBinding is a static helper. Its bind() puts the app's own screen on top, creates LockGuardService through Robolectric, registers its binder with the shadow application for bindService, and returns the ServiceController. Each test class, including MainScreenLargeTest, keeps a controller field, calls bind() in @Before and destroy() in @After. That pairing is duplicated across the test classes. Forgetting the destroy half would probably leak a live service into later tests. I want the helper itself to own the lifecycle, and a JUnit rule built on ExternalResource fits that exactly. before() does what bind() did and keeps the controller in a field. after() destroys it. A test class then holds only a public final @Rule field.

Some classes lose their @Before and @After entirely, and imports shrink to match. LockSettingsTest still needs its @Before to build MainActivity2. That works, because the rule's before() runs before that method, so the binder is in place when the activity binds. The tests do not change otherwise, so the existing suites passing again is the check that behaviour is unchanged.